The soul companion chat screen does not build. Its activity refers to a message type that does not resolve, to binding fields the layout binding does not have, to title-bar click properties with the wrong names, and to a database accessor with an unclear name. The screen needs to work against the project's real chat entity, Room manager, title view and binding so that it compiles again. Greeting, sending, history deletion and loading older messages should keep working. Until then the companion chat feature cannot ship.

The activity currently imports `chat.ChatMessage` and uses it everywhere. It sets `roleId`, `text`, `sortOrder`, `content` and `timestamp` on new messages, and reads `sortOrder`, `timestamp` and `roleId` in `loadPreviousData`. None of this lines up with the entity the Room tasks persist. The project's stored chat row is `AiChatItemBean` in `bean.dao`. Its fields are `category` for the role, `answer` for AI or system text, `problem` for the user's input, `saveTime` for the millisecond time, and `viewType`. The database handle is obtained through `com.google.common.base.m_2.b(this)`, a call whose name is unclear and which is not how the rest of the app reaches Room. `RoomParentManger.getInstance(context)` is.

Rather than rewriting every signature, I import `AiChatItemBean` under the alias `ChatMessage`. The lambdas typed `MutableList<ChatMessage>`, the `RoomTask` and `RoomIdQueryTask` calls, and `QueryChatBeforeTimeTask` can then stay readable without touching each declaration. Field access does have to change, and each mapping must keep its meaning. The role id goes into `category`. The greeting text and the over-limit warning "请不要输入违规内容" go into `answer`. The raw user input goes into `problem`. `System.currentTimeMillis()` goes into `saveTime`. The greeting's marker value 0 goes into `viewType`.

The binding side also needs fixing. The generated binding exposes `contentLayout`, `commonTitle`, `keyboardView`, `editView` and `recyclerView`. It has no `conParentView` or `titleView`, so the keyboard layout listener attaches to `contentLayout`. The title uses `commonTitle.setTitle` and the `leftClickListener`/`rightClickListener` properties of `CommonTitleView`. `MultiTaskRunnable` and `ScrollRunnable` reach into the same binding, so they need to read `recyclerView` too. `AiChatHelper.Companion.stopped` becomes `AiChatHelper.stopped`, which is the idiomatic Kotlin way to reach a companion member.

In `loadPreviousData`, `adapter?.items?.get(0)` probably comes back as a broader type than the entity. So I cast it as `ChatMessage?`. The nullable cast keeps an absent adapter safe up to the existing null check. After that, `first!!.category` still assumes a non-null first row, as it does today. The stop condition stays the same in spirit: a first row with `viewType == 0` means the greeting is at the top and there is no older history, so the query is skipped. I still need to check what `viewType` a freshly constructed `AiChatItemBean` defaults to, and what user and AI rows normally get. The sentinel only works if ordinary rows never carry 0.

Other edges to keep intact are unchanged by this work. On an empty history, the greeting is inserted on a background thread and also added to the list at once. Deletion is refused while `waitingForReply` is true. The id from the insert is applied before the sent message lands in the list. The scroll listener built with `androidx.recyclerview.widget.m_2(this, 1)` also has an unclear name. It is not part of this fix, but it probably deserves a separate look.

The first check is that the module compiles. Beyond that, I want tests on four points. An empty history produces one greeting row with `category` equal to the role id, `answer` equal to `start_greetings`, and `viewType` 0, and `loadPreviousData` then returns without querying. A sent message is stored with type 2001 or 2002, `problem` equal to the input, and a `saveTime` that later serves as the cutoff. Deleting history and re-querying by role empties the list. Destroying the screen mid-reply sets `AiChatHelper.stopped`.